String checks are scattered across several helper names. The SQL generators test for missing values with `StringUtils.isEmpty`, and other code relies on `TextHelper` and various other method names. The library now has one shared `StringUtils` class in the `DradaTix` package, and all callers should use its API. In the Oracle generator, that means every empty check on column identity, default value, table name and charset name should go through that class. Behaviour must stay the same: a null or empty string is treated as absent.

In the Oracle generator, each "is this value present" decision except the schema check, which tests `qname.getSchema() != null`, calls `StringUtils.isEmpty`. It guards the ALWAYS and IDENTITY token handling while parsing a column's identity clause. It also decides whether to emit ` DEFAULT ` with `col.defaultValue` and whether to append identity flags such as `GENERATED ALWAYS AS IDENTITY`. It controls whether the table name from `qname.getName()` is quoted and joined with a dot. In `formatCharset`, it decides to return an empty string when `cs.getName()` is missing. The consolidated `StringUtils` exposes `isNullOrEmpty`, which returns true for `s == null || s.isEmpty()`. Other generators such as the Snowflake dialect, and the function evaluator, are moving to that name, so this file has to follow.

I'm renaming each call site one for one rather than adding a local alias or writing inline null checks. That keeps the dialects consistent and avoids a second copy of the logic. Whitespace-only strings still count as present, because `isNullOrEmpty` does not trim. I need to confirm that the old `isEmpty` didn't trim either. If it did, a blank default could now produce ` DEFAULT ` followed by spaces, so I'll look at that before relying on the rename. `equalsIgnoreCase` in this file stays as it is, and I should check that the new class still provides it.

Tests should pin down this behaviour. A column with a null or empty default emits no DEFAULT clause. A null identity emits no identity flags, and `AUTOINCREMENT` maps to `GENERATED ALWAYS AS IDENTITY`. A qualified name with an empty table part yields only the quoted schema. `formatCharset` returns "" for a null or empty name.